Running /pvpsounds sound without the pvpsounds.sound permission gives no reply at all, while the other subcommands say "You don't have permission for this command." Every reply is also followed by the plugin.yml usage text. Denied players should get the same permission message, and the usage text should stop appearing.

Right now, in onCommand, the "sound" branch is a bare check of player.hasPermission("pvpsounds.sound") with no else, so a player without that permission falls through and sees nothing. The sibling branches already send the red "You don't have permission for this command." message with the prefix. I'll add an else here that sends that exact string, so the wording matches and a test can match on "don't have permission". The method also ends in return false, and returning false makes Bukkit print the usage text from plugin.yml after every reply. I want to return true instead.

Every path that reaches the end of onCommand should already send its own message, so returning true loses nothing useful. I still need to check whether a non-player sender ever relied on the usage fallback. For the test, a player without the permission, Carol, runs "/pvpsounds sound X" and should get the permission message. The existing assertions, including the empty output for a sender-less "/pvpsounds sound X", should still pass.